Today the phone keeps only the sign-in token and email, so there is no record of which device it is on the map server. Sign-in by email code should leave the phone bound to the account, and that binding should survive app restarts. Measurements and device-level actions, such as unlinking this phone, need it.

Prefs currently persists auth_token, email and the upload queue through SharedPreferences, each as a property with get and set. There is no slot for the device identifier the server returns on code verification. So after a restart the phone cannot say which device it is, and signed requests cannot carry it. I add a nullable string property, deviceId, backed by a new key, device_id. It follows the same pattern as email: getString with a null default, and putString with apply. Writing null should clear the value, which the forget path relies on.

Keeping it in Prefs, and not in a separate store, keeps all account state in one place. The share code wraps it in DeviceKeys, sets it from the enrollment JSON, and Api sends it as a header. I should check that logout and forget clear it as intended. A test should pin down round-tripping a value, the null default on a fresh install, and clearing by assigning null.